The girls sign-up form in GirlsActivity mishandles two error paths. If the user opens the camera for a photo slot and then cancels, the activity still treats the slot as if a photo had been taken. If one image upload fails during submit, the "图片上传失败，请重试" message appears but the progress indicator stays on screen, so the user cannot retry. A cancelled capture should leave the slot empty. A failed upload should report the error, clear the progress indicator and allow a clean resubmit. The tests should cover both cases.

Today onActivityResult enters the PHOTO_REQUEST_CAREMA branch for any result code. A cancelled capture is therefore handled the same as a successful one and probably records the slot's output file path even though the camera wrote nothing to it. I am adding resultCode == RESULT_OK to that condition, which matches the EXTRA_OUTPUT contract: the file only means something after a successful capture. I could instead check whether the file exists or is non-empty, but a stale file from an earlier capture would get past that check, so the result code is the correct signal. In the upload callback, the failure branch calls showMsg and nothing else. The progress that submit started is never dismissed, so a hideProgress() call goes right after the message. I still need to look at how the remaining-upload counter and the uploaded[] array behave after a failure, so that a second submit starts from a consistent state.

The test pins both paths down. First it cancels a camera capture on slot 1 and checks that submit still shows "第一张图片必传". Next it captures all three slots but leaves slot 2's file without PNG data, so that upload should fail. Submitting then makes the test wait until imageUrl1 and imageUrl3 are cleared to empty strings, after which the failure toast has to appear. Finally it writes slot 2's image and submits again, and the activity must finish and the join route must receive the sign-up.